The window's viewport size fields on BrowserWindow are named `width2` and `height2`. The names are unclear, and they don't match the `innerWidth`/`innerHeight` names that scripts already use to read them. I'd like these fields named for what they are, so layout, painting and element sizing code reads plainly and everything agrees on one name.

BrowserCanvas uses the page's `width2`/`height2` three times when it paints a rendered page. It fills the frame with white over that area, clips to it before calling `paint2`, and fills black when no rendered document exists. BrowserWindow's `getMember` already answers both `height` and `innerHeight` from `height2`, and does the same for width. So these fields are the inner viewport size, and I'll name them `innerWidth` and `innerHeight`. I'm keeping them as fields and not adding accessors, because every caller reads them directly and a rename keeps the change mechanical.

This is a rename only, so nothing should behave differently. It has to reach every reader at once, or the build breaks. That covers the field declarations and constructor in BrowserWindow, its layout and image loading, ContainerElement's sizing, positioning and visibility checks, and the percentage sizing in PhotoGrid, EntryList, Launcher, CanvasElement, MultimediaPlayer and SvgCanvas. Comments that give examples with `width2` get updated too. A test should check that a script's `innerWidth` still equals the constructed window width, and that painting still fills and clips to that size.